After re-downloading a beneficiary, only one of her server visits survives, and tapping delete on a visit row after a download can act on whatever record the download left current rather than the tapped row. Every server visit should stand once, and delete should remove exactly the tapped row.

In BeneficiarySync, both parsing branches call deleteEcsTracking for the registration number before each InsertEcsTrackingOld. Each record therefore wipes the rows inserted by the record before it, so the download ends with only one visit. I will run that delete only when i is 0. Her old rows are still cleared once, and then every server record is inserted.

The delete handlers in setDataOnAdapterPW and setDataOnAdapterChild read the field c, which the download tasks also reuse. After a download, that field can point somewhere other than the row. I will capture each row's own cursor in a local c, so clicks resolve against the cursor the row was built from.

That capture changes the test. Its delete view is built before the re-download, so it would now hold a pre-download cursor. I will build it after the re-download, as a user's list would be. The test should then pin down two things. First, the anc count for sita is 2. Second, deleting her failed visit leaves no unsent pend_web_nic rows and keeps the mother's ecs_tracking row for visit 2.